SdkInfo has to travel through a Parcel with its ComAdsData intact. Today its parcel code treats ComAdsData as a Parcelable, but ComAdsData is a Serializable. The nested data, or a null, should round-trip unchanged so SdkInfo can still be passed between components.

Right now writeToParcel hands comAdsData to writeParcelable. The Parcel constructor reads it back with readParcelable, using ComAdsData's class loader, and casts the result. That only works if ComAdsData is a Parcelable. ComAdsData is a Serializable, and probably not a Parcelable any more, so the current calls either fail to compile or fail to rebuild the object on read. SdkInfo itself implements both Parcelable and Serializable. The simplest match is to write the field with writeSerializable and read it with readSerializable, then cast. Adding a Parcelable implementation to ComAdsData just for this would spread the change further.

A null comAdsData has to keep reading back as null, and the Serializable path handles that, so the constructor comment should say so in place of the class-loader note. Writes and reads must stay symmetric. A test should round-trip SdkInfo through a Parcel twice: once with a filled ComAdsData, checking its fields, and once with null. Other callers that treat ComAdsData as a Parcelable still need a look.